When a group conversation is rebuilt from its last message, it ends up with an empty name and avatar, so the conversation list shows a blank group entry. Recreated group conversations should carry the group's real name and avatar, as private conversations already carry the peer's details.

In MessageRepository, this path takes the last MsgBean for targetId and builds a ConversationEntity. The private branch fills in the name and avatar from the last message's sender when that message was not sent by me. The group branch always passes empty strings to createGroupConversation, so the new entity has no title or avatar until something else fills them in. The message cannot provide group metadata, but GroupDao can. So I look up the GroupEntity with GroupDao.getInstance().getGroup(targetId), and only when isGroup is true, which avoids a pointless query for private chats. I then pass getGroupName and getGroupAvatar along.

The group may not be stored locally yet, so getGroup can return null. In that case I fall back to the empty strings used today rather than throwing. I don't yet know whether getGroupName or getGroupAvatar can themselves return null, or how createGroupConversation handles a null; that needs checking. A test should confirm that a stored group gives a conversation with its name and avatar, and that a missing group still gives empty values with no exception.